Background work is spread across several executor helpers with different names and packages (ThreadPool, ThreadPoolManager, TaskExecutors, SyncExecutorFactory, ExecutorProvider). The logout flow and other callers should all dispatch through one shared executor entry point. That makes the threading consistent and easier to maintain.

Right now LogoutTask, after removing the saved account through Util.removeSavedAccount, hands a LogoutCompleteRunnable to ThreadPool.getInstance().getExecutor(), imported from com.pelrofen.util.concurrent. The listeners and AccountBoxActivity that start the LogoutTask use other helpers: ThreadPoolManager from util.thread and SyncExecutorFactory. So one logout crosses several executor abstractions. The fix is to point everything at AppExecutors in com.pelrofen.util.executor. That means swapping the import and keeping the same getInstance().getExecutor().execute(...) call, so nothing else in the file moves. I'll do the same for the other callers, including those using the static getExecutor() or getDefault() forms.

I'm not adding another wrapper or rewriting the run body. The dispatch shape and the arguments stay the same, so the only thing that changes is which executor runs the work. What I still need to check is whether AppExecutors' executor runs LogoutCompleteRunnable on the thread it expects. If that runnable touches the activity UI, it may need the main thread. A test should confirm that logout removes the account and that onLogoutFinished is still reached.